The off-shelf goods screen's presenter sends its three goods requests through the generic `api` handle it inherits from BaseApi: listing unshelved goods, putting one back on sale, and deleting one. These calls should go through the goods-specific API entry point instead, so that goods traffic comes from one place. Loading, re-shelving and deleting must behave exactly as they do now.

UnShelvePresenter extends BaseApi and, in loadGoods, shelveGoods and deleteGoods, calls listOffShelfGoods, putProductOn and deleteProduct on the inherited `api` object. Each callback then runs the same checks: an HTTP code of 200, a non-null successful body, and a business code of 200 inside the body. I want these three requests to go through GoodsApi, which probably exposes these methods statically. Then the presenter no longer depends on whatever the inherited `api` field is wired to, and goods calls all go through one entry point. Alongside this, the OSS clients in the image-upload activities go back to using their own endpoint values directly rather than a system-property override. That work is separate from this file.

The fix is only to the call receiver. The Callback bodies, their generic types and the three checks stay as they are. The success path stays the same too: the activity shows the message and reloads its list. I still need to confirm that GoodsApi declares all three methods with the same return types, `Call<BaseResponse<List<GoodsItem>>>` and `Call<BaseResponse>`. I also need to check whether anything else still uses the inherited `api` for these endpoints. A test should check that each presenter method reaches the matching GoodsApi endpoint, that only a business code of 200 counts as success, and that non-200 HTTP codes and null bodies are still treated as failures.